In the backup and restore handlers of BackupView, the local file filter for the chooser is named `config`. That name reads like a configuration object rather than a file filter, which makes these methods harder to follow. The variable should get a name that says what it is. Behaviour must stay exactly the same. Similar vague local names in the export and factory-reset dialogs should be cleaned up the same way.

Both the backup and the restore handler build a JFileChooser and an ExampleFileFilter named `config`. They add the "dcd" extension, set a description from ConfigResource ("BackupDlg.Description" or "RestoreDlg.Description"), and pass the filter to fc.setFileFilter. The name `config` is misleading in a configuration UI, where a reader expects it to hold device configuration data. I'll rename it to `filter` in both methods. The shared setup could be pulled into a helper, but this is meant to be a pure rename, so I'm leaving the structure alone. The descriptions differ anyway, so a helper would need a parameter.

The variable is local to each method, so nothing outside the method references it and the rename is self-contained. I still need to check that `filter` doesn't shadow a field or another local in those methods. The same cleanup applies elsewhere: ExportDialog and FactoryResetDialog use `v` for their error lists, which becomes `errors`, and ExportDialog's confirm-dialog `type` becomes `title`. No tests are needed beyond confirming that it compiles and that the choosers still filter for .dcd files with the same titles and descriptions.